When loading the payment-receipt list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning and nothing tells the user anything went wrong. A failed load should stop the spinner and show a short "加载失败" message. A failed load-more should be retryable without skipping a page.

The request callback in ShoukuandanActivity has an empty onError. The page field starts at 1 and is reset to 1 on resume, on refresh, on a new month and on a new tab. Only load-more increments it. So on a failure, refresh_sv never hears that the operation ended, and its spinner hangs. On a load-more failure the counter has already moved forward. The next load-more would probably request the page after the one that failed and silently leave a gap in the list.

In onError I use page to tell the two cases apart. When page is 1, the request was a first load or a refresh, so I call finishRefresh. Otherwise I step page back by one and call finishLoadmore, so the next pull asks for the same page again. In both cases a Toast shows "加载失败", which needs the Toast import. I also update the page field's comment to say that a failed load-more steps the counter back.

The same pattern goes into the sibling list screens, so they all behave the same way. A test should check three things: the refresh spinner ends on a page-1 error, the load-more spinner ends on a later-page error, and the retry after a failure requests the same page number rather than skipping one.